The file-scanning helper in the file library goes by unreadable identifiers: the class `ILil_2`, the callback `IL1Iii_2.ILil_2` with method `ILil`, and the start method `iI丨LLL1`. Callers such as the local audio list screen are hard to read and maintain. Rename it to meaningful names (an async scanner with a callback and a start method) and update every caller.

Today the local audio list screen opens a loading dialog and builds an `ILil_2` with the context and an anonymous `IL1Iii_2.ILil_2` callback. It then calls `iI丨LLL1(fileType)` to scan. The callback's `ILil(List<ZFileBean>)` closes the screen when the list is null or empty. Otherwise it fills the adapter, turns on edit mode and hides the dialog. None of those names say what they do, and one contains a non-ASCII character. I'm moving the scanner into an `async` package as `ZFileAsyncImpl`, with the callback interface `ZFileAsync.CallBack`, method `invoke`, and the entry point `start`.

This is a pure rename. The constructor arguments, the callback body and the string passed in stay the same, so behaviour should not change. The folder files screen uses the same scanner through a lambda. It only needs the new import, the new class name in `new ZFileAsyncImpl` and `start`. For the lambda to keep compiling, `CallBack` must stay a single-method interface. Other callers of the old names still need a search, or the build breaks. A test should check that scanning still delivers the bean list and that an empty result still takes the close-screen path.